Reopening the browser after going back to the main menu loses colour names: a page such as `<body text=red>` no longer renders red text. Colour names should work every time a browser screen opens, not only the first time.

The `BrowserScreen` constructor builds a `StyleParser` only when the static `styleCache` is null. The colour names live in the static `StyleParser.namedColors` table, which only the `StyleParser` constructor fills. Leaving the browser apparently drops that table to null; the exact spot still needs a look. On the next visit, `styleCache` is still set, so no parser is built. The table stays null and `parseColor` cannot resolve "red". Rebuilding the parser whenever `styleCache` is null or `namedColors` is null fixes this and keeps sharing the parser in the usual case.

The `StyleParser` constructor has to change too. It currently puts entries into the existing static table, which would fail on null. It should create a fresh `Hashtable` first, and its doc comment should say each constructor fills a new table. A test should open the browser, press back (key -7), wait for `MainMenuScreen`, open the browser again, and check that `text=red` gives an fgColor of 0xff0000.